The fragments still cast the result of every findViewById call to the target view type, for example SwipeRefreshLayout or RecyclerView. With the current compile SDK these casts are redundant: they add noise and raise lint warnings. The lookups should read as plain assignments across the affected fragments, with no change in behaviour.

In DeviceListFragment, onCreateView takes the SwipeRefreshLayout from the root view with an explicit cast. The list-building code does the same for the RecyclerView under R.id.list, after inflating inc_recycler_view into contentContainer. Since API 26, findViewById is generic and its return type is inferred from the assignment target. The casts are therefore redundant, and lint flags them. Removing them leaves the compiled behaviour the same. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast would.

I only strip the casts. I don't switch to view binding or rename anything, because that would widen a cleanup into a refactor. The same pattern runs through AllContactsFragment, BaseNodeListFragment, BackupDriveListFragment, MoveNodeFragment, BackupNodesListFragment and FileVersionListFragment, including the FAB, Button and bottom-menu lookups, so I clean them all together. The build has to target an SDK where the generic signature exists, which probably already holds but needs a check. No new test is needed. A successful compile plus the existing screens still showing their lists and pull-to-refresh covers it.